When an incremental update check runs and one of the batch loads fails, the app shows the "Error loading the batch" toast and keeps going. It then still saves the new database version from the server's maxId. The entities from the failed batch are never fetched again, because every later check starts from a version that already counts them as loaded. Until a full reload happens, the device keeps stale data with no sign that anything is wrong. After a failed batch, the stored version should stay where it was, so the next check asks for those updates again.

Right now loadBatchUpdate splits the ids into chunks of 50 and requests each chunk. If a chunk's result is not "success", it only shows a toast and moves on to the next chunk. It returns nothing, so checkUpdates cannot tell that a chunk failed. In the "incremental" branch, checkUpdates applies the update ops and then the deletes, and at the end it writes opInfo's maxId into db_version with no condition. That unconditional write is why a failed chunk is lost for good.

I'll have loadBatchUpdate return a Boolean that becomes false when any chunk fails. I'll keep the existing behaviour of trying the later chunks, because their rows are still good to store, and a later retry will just upsert them again. In the incremental branch I'll collect the results across all entities and ops, and only write db_version when every call succeeded. Another option would be to throw out of loadBatchUpdate, but that would skip the deletes and the remaining entities for no reason. The full-load path should probably get the same treatment, but it writes its version from a different place, so I'll check it separately rather than assume. Deletes still run after a failed update. A repeated incremental run is probably harmless because upserts and deletes are likely idempotent, but I should confirm that. The comment above the maxId write should say why the old version can stay.

The existing test calls loadBatchUpdate directly with an unknown key, which doesn't go through the version logic. Instead it should add a change at version 4, make the stub answer batch/load with an error result, run checkUpdates, wait for the toast, and assert that db_version is still "3". A small test helper that overrides a stub path's response makes this possible.